When a snap-up category page is rebuilt some time after its answer arrived, such as after switching tabs and coming back, the countdown restarts from the full time left at answer time. It should count from now instead. The rebuilt list should also end with "no more" instead of offering to load more.

Today the adapter's startCountDown builds its CountDownTimer from deadline minus server_time, in seconds times 1000. That is the time left when the server answered. The entity keeps only banner, deadline, server_time and data. When the fragment rebuilds its list over the kept items later, nothing records how long ago the answer came, so the count jumps back up. Using the device's wall clock against deadline would make the device's clock matter, which the comment explicitly avoids. So I record SystemClock.elapsedRealtime() in the entity when it is made, which for a parsed answer is arrival time. elapsedRealtime is monotonic and not affected when the user changes the clock. The adapter subtracts the time elapsed since then. The field is transient, so it is probably skipped by the serializer and keeps its initializer. That still needs a check against how Gson builds the object, since without a no-arg constructor Gson may skip field initializers.

The fragment also needs to call loadMoreEnd when it rebuilds over non-empty items, so the footer shows "没有更多宝贝了". A test should leave a tab, advance time, let the page be destroyed, return, and check that the countdown dropped by about the elapsed seconds and that the footer shows.